The main Koin module no longer matches the view models it builds. Several view models have been renamed, moved or given new constructor signatures, but their registrations still pass the old number of arguments or point at the old class names. As a result, the module probably fails to compile, or the affected screens fail when they resolve their view model. These screens include the dashboard, email OTP, add money, card buttons, MDC home, billing form and multi-currency transactions. Each registration needs to match the current class and constructor so these screens can get their view models again.

The module declares each view model with Koin's `viewModel` or `single` blocks and fills constructor arguments with `get()` or `params[n]`. A group of these entries is out of date. `DashboardActivityViewModel` is still built with one `get()`. `AddMoneyInitialViewModel` gets three and `OtpAddMoneyViewModel` gets two. `MdcHomeViewModel` gets four and `CardButtonsViewModel` gets five. `BillingFormViewModel` gets two, and `app.multicurrency.MultiCurrencyViewModel` gets two. `app.cardmanagement.CardViewModel` is still named as the card-management variant. `EmailOtpViewModel` is imported from `multicurrency.emailotp` and built with a single `get()`. The argument counts and names no longer line up with the classes as they now stand, so I need to bring each entry back in line.

Most of the fix is mechanical: match each call to its constructor. The dashboard view model now takes six injected dependencies, so it gets six `get()` calls. `MdcHomeViewModel` and `CardButtonsViewModel` take nothing. `AddMoneyInitialViewModel`, `OtpAddMoneyViewModel` and `BillingFormViewModel` each take one. The card-management entry points at `app.cardmanagement.CardManagementViewModel` with one `get()`. The multi-currency entry points at `app.multicurrency.TransactionsMultiCurrencyViewmodel` with one `get()`. The comment that `params` is not read on the card-management line stays true.

For the email OTP view model I import `emailotp.EmailOtpVerificationMultiCurrencyViewmodel` under the alias `EmailOtpViewModel`. I could rename the type everywhere in this file instead. The alias keeps the `viewModel<EmailOtpViewModel>` key readable and leaves the rest of the file alone. Several other DI files are taking the same aliasing approach for their renamed types, so the project stays consistent. The downside is that the alias hides the real class name. Anyone debugging a resolution failure has to check the import.

The riskiest edge is that the email OTP entry now reads `params[0]` and `params[1]` before its injected dependency. Every caller that requests this view model must pass two parameters in that order, probably through `parametersOf`. Otherwise Koin fails when indexing into the missing parameters. I still need to look at each call site that injects it and make sure it supplies both values with the right types. The dashboard entry has a different risk. Six `get()` calls are matched by type, so every one of those six parameter types needs its own definition somewhere in the container. If two parameters share a type, they receive the same definition, which may not be what the class expects. I should check the dashboard constructor for that.

Other things have to move with this. The repository and interactor definitions these view models now depend on must exist and must have matching signatures. Alongside this module, `DashboardActivityRepository` and `FeatureFlagsInteractor` are dropping their arguments and `CardRepositoryImpl` is gaining one. Any code that requests the old names `app.cardmanagement.CardViewModel` or `app.multicurrency.MultiCurrencyViewModel` by type has to be updated, or its lookup will miss. The note further down about a type being declared twice with the same dependency is untouched. It is worth confirming that neither duplicate is one of the entries I am changing.

A test should start the module and resolve every changed definition. A Koin module verification or `checkModules` run would do this, with parameters supplied for entries that read `params`. The test should pin down several things: each of these view models can be created, the email OTP view model gets its two parameters in order, and the dashboard view model resolves all six dependencies. Separately, requesting the email OTP view model without parameters should fail loudly, so that a caller that forgets them is caught early.